The shared game holder's API has been consolidated. Duplicate battle flags are folded into a single in-battle state, the various role setters are unified, unlock lookups move onto the game core, and the debug panel's visibility now belongs to the game state holder. The login screen still uses the old members, so it no longer builds. The login screen needs to work against the reshaped holder and behave as before. That means it hides the debug panel on entry, shows the activity and dungeon buttons under the same unlock rules, and wires Start and Continue to the holder's current entry points.

Today the login screen reaches into `SharedHolder.shared` in four places. On first composition, a `LaunchedEffect(Unit)` calls `DebugSettings2.setPanelVisible(false)`, then clears `SharedHolder.shared.panelVisible`, then shows the disclaimer to users who are neither premium nor agreed. `PortraitLoginLayout` decides whether to show the activity button and the dungeon button. It checks unlock ids through `SharedHolder.shared.unlocks.getUnlockById`: 23 and 22 for activity, alongside the quest-task and monthly-draw checks, and 18, 19 or 20 for dungeon. `onStartGame` calls `startGame()`. `onContinueGame` loads the save through `SaveManager.loadGame()` and then calls `continueGame()`.

The holder has been reshaped elsewhere. Other screens are moving from `selecting`, `displayBuff`, `battleVisible`, `busy` and `inBattleState()` to one `inBattle` flag. They are moving from `setRoles`, `setPlayerRoles` and `setRoleMap` to `addAllies`. PvP's opponent team now goes through `addEnemies`. As part of the same reshaping, the members this screen uses have moved or been renamed. Debug panel visibility now lives on `GameStateHolder.debugPanelVisible`. Unlock lookups are reached through `SharedHolder.shared.gameCore.getUnlockById`. The start and continue entry points are now `showContinueDialog()` and `resetSession()`. So this file simply stops compiling until it follows along.

I am keeping this as a straight retarget rather than reworking the screen. The unlock conditions stay exactly as they are: the same ids and the same OR structure, with only the object the lookup goes through changing. In the launched effect, `DebugSettings2.setPanelVisible(false)` stays. The second reset moves to `GameStateHolder.debugPanelVisible`, which means importing `GameStateHolder` here. Continue keeps calling `SaveManager.loadGame()` first, so `resetSession()` runs after the save is in memory. I do not want to reorder that. I could inline the unlock checks into a helper, but that is a separate cleanup and would blur what this change is about.

The part I need to look at more carefully is Start. Calling `showContinueDialog()` from a button labelled start is the name the holder now exposes. But I should confirm in the holder that it really does what `startGame()` did for this screen, or whether the dialog is the intended first step. The start-battle screen elsewhere now calls `resetIfNeeded()` where it used to call `startGame()`, so the two former callers no longer share one entry point. Likewise, I should check that `resetSession()` does not wipe the state `loadGame()` just restored.

Tests should pin several things. The debug panel ends up hidden on entering the login screen. The activity button appears when either unlock 23 or 22 is met, even with the quest feature off and the draw ineligible. The dungeon button appears when any one of 18, 19 or 20 is met, and is replaced by the spacer when none are. Continue ends with loaded save data intact after the session reset. Start reaches the same follow-up screen or dialog it did before.